In the 生活 channel, the shop list is ordered by distance once a location fix comes in. This goes wrong when the list's page is recreated before the first fix arrives, for example after the user moves two tabs away and back. The recreated page should reload once, on that first fix, so the nearest shop comes first. It should then ignore later fixes and not reshuffle the list under the user. Today that is not reliable. I also want a test that pins this down so it does not regress along with the similar view-recreation fixes elsewhere.

The test's setup starts the main screen, opens 生活, and waits for 老街面馆 to show. It then digs the pager's first page view and its PullToRefreshListView out once. A test that recreates the page needs those references taken again afterwards, so I'll pull that lookup into its own helper and call it from setup and after the recreation. To recreate the page I jump the pager to item 2 and back to 0 without animation. That is probably far enough to push page 0's view out of the pager's kept pages, so its view gets built again. The likely cause is that the first-fix handling lives with the view. A remade view then either loses the fix or keeps listening and reloads on every later one. I still need to check the fragment and location code before saying which.

A small fix helper builds a NETWORK_PROVIDER Location with a time and an elapsed-realtime stamp. It feeds the Location through the shadow LocationManager, then idles the main looper so delivery happens right away. The first fix sits near 川味小厨, and the test waits until that shop heads the list. The second fix is at a different spot with a much later elapsed-realtime stamp, so it can't pass as the same or an older reading. Its position is chosen so that a wrongful reload would plausibly change the order.

After the second fix the test sleeps briefly and idles the looper again. That gives any reload that shouldn't happen time to land. It then asserts that 川味小厨 is still first. A missing reload shows up as a timeout on the first wait, and an extra one as a failed final assertion. This matches the companion tests for paging and the image gallery, which check the same idea: a view made again must not double its listeners or lose its one-shot state.